The redeem error handlers cast string resource IDs to int, as in `(int) R.string.error_redeem_generic`, before passing them to `showMessage`. The cast does nothing and makes these calls read oddly. Clean up the calls in both the code lookup and submit error listeners so they read plainly.

In `SubmitErrorCallback.onErrorResponse` the error kinds are checked in the same order as the code lookup: `NoConnectionError` first, then `TimeoutError`, then a null `networkResponse`, and finally a switch on the status code. Each `showMessage` call in that chain passes `R.string.error_redeem_no_network` or `R.string.error_redeem_generic` with an explicit `(int)` cast. Resource IDs in `R.string` are probably already int constants, so the cast changes nothing and only adds noise. It could also hint at an overload that takes another type. That still needs a look at `showMessage` on the owner, to be sure that removing the cast cannot pick a different overload.

I am fixing only the casts. `CodeLookupErrorListener` has the same three calls, including the one in its catch block, so I am clearing those too to keep the two listeners alike. The order of the branches, the `showErrorMessage` path for timeouts and the status code cases stay as they are. Behaviour should not change, so it is enough for it to compile and for each error kind to still show the same message.